There are two near-identical parameter types, DataStoreParams and DataStoreParamsAlt, each holding a context, a post-execution thread and DataUtils. Consumers have to pick one, and the media file mapper converts between them. Collapse these into one type so the data stores share a single set of parameters.

Today the factory builds AltParamsContentSource from a delegate it casts to DataStoreParamsAlt, while WebViewContentSource gets DataStoreParams. The two carry the same three fields. MediaFileMapper wraps MediaFileMapper2 just to rebuild a DataStoreParamsAlt from a DataStoreParams. That wrapper exists only because of the split, so keeping both types means keeping the adapter. Folding everything into DataStoreParams is the smaller change, since the mapper already takes DataStoreParams.

Every user of the Alt type has to move over. That includes the factory's branch 6 cast and its import, DownloadInteractor's kind 2, the constructor of M3u8ScrapTask, and the M3u8 watch test. MediaFileMapper now does the URL conversion and field mapping itself instead of delegating. Whether MediaFileMapper2 and the Alt class can then be deleted still needs a check for other callers. A test should pin the mapper's ordered regex rewriting of the URL. It should also confirm that dimensions are overwritten only when width and height are both nonzero, and that a null title becomes an empty string.